The login coroutine no longer lines up with the code around it, so the login step cannot be built or called the way the rest of the UI now expects. The screen that starts login passes a different kind of scope and completion callback. The API client, the form helper and the retry helper also expect different names and argument shapes. I want the coroutine to fit those again without changing what login does. It should still trim only the username, post the credentials, store the returned token as "os_token", and replay any pending action.

Today `loginCoroutine` takes a `NavController` as its scope and a plain `(Any, Any) -> Unit` as `onDone`. It builds the request with `newApiRequest(token, path = "subtitles/login")`, adds a POST body through `FormBuilder(20)` and a named `method(...)` call, then calls `build()`. It maps the response with `ResponseMapper(selector = 11)`. When the token is not blank, it saves it through `putPreference`. If the pending count is greater than zero, it calls `launchOnce` with named arguments. A blank token sets the message "Não foi possível entrar."

The neighbouring code now uses a different surface. Requests come from `newApiRequest(token, endpoint)`, are finished with `n()`, and `ResponseMapper` takes its selector positionally. Completion callbacks are a `G3.e_2` object, which `BrandLoadJob` already implements. State holders are passed as the `P.X_2` / `P.b0_2` types, the same way `qrLoginPoller` casts its counter. The current named calls and parameter types therefore no longer resolve. Some of the names involved, such as `C`, `o0_2`, `e` and `o`, are unclear to me. I will follow the forms the client and form helper expose and not rename them here.

I am matching the existing conventions rather than adding adapters. An adapter layer would just add another set of names to keep in sync. For the preference write, I am calling `edit().putString("os_token", token).apply()` directly. I still need to check that `putPreference` did nothing beyond that, such as committing synchronously. `launchOnce` becomes a positional call on `ChannelListKt`. The argument order has to stay exactly as before: scope, loading, error, profile, onDone, pendingCount, tokenState, busyState, pending, stored. Swapping any two same-typed states would compile and quietly break retries. The casts on the state arguments will throw if a caller passes a holder of another type, so I need to confirm what the call sites really pass.

The callers also need a look. Whatever launches login now has to hand over the new scope type and a `G3.e_2` callback. A test should check the following:
- The username is trimmed and the password is sent unchanged.
- The request is a POST to "subtitles/login" with the username and password fields, and uses mapper 11.
- A blank token leaves prefs untouched and sets the error text.
- A non-blank token is stored under "os_token" and clears `busyState`.
- `launchOnce` runs only when the pending count is above zero, with the arguments in the right slots.